The game code still calls the sprite, view and screen classes by their old method names, and those names no longer match the engine API, so the project does not build. The menu canvas and the other game classes need to use the current names so everything compiles again and behaves as before.

In the menu canvas, key events are forwarded to the active screen. When no menu button takes a press, `currentScreen.onKeyPressed(key)` is called, and a release calls `currentScreen.onKeyReleased(key)`. The screen type now exposes these hooks as `onStep` and `onFinish`, so both calls have to switch to those names. The canvas's own `onKeyReleased` entry point keeps its name, because only the forwarding calls change. The message-box code reads the text bitmap's height with `abitmap.getWorldBounds()[3]`. On Animation that accessor is now `getBounds`, but `group.getWorldBounds()[2]` on the DrawableGroup stays as it is.

This is a rename only. I keep the same arguments and the same array indices so the logic does not move. The other classes need matching updates, for example the world extent calls, the view scrolling calls, `detach` becoming `acquire`, and `renderFlags` becoming `state`. A check should confirm that the project compiles, that key presses and releases still reach the current screen, and that the message box height still equals the text bitmap height.